Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. I want that lifecycle written in one place, so new server-backed tests get it without copying it.

Today LoginActivityTest, PinTest, OrderHistoryTest and the other server-backed test classes each declare a StubServer field and start and stop it themselves. Some classes start it in their own @Before, next to signing in with TestSupport.signInWithPin. LoginActivityTest also clears the http.proxyHost and http.proxyPort system properties in the same @After that stops the server. I'll move the field and the start and stop methods into an abstract base class that these tests extend. Subclass setup can keep using `server`, because JUnit 4 runs a superclass's @Before methods before the subclass's own.

For LoginActivityTest, I keep the proxy cleanup in the subclass as its own @After. It needs a different name, such as clearProxy. If it kept the name stopServer, it would override the base method, and the server would never be stopped. The same name rule applies to every subclass: no subclass method may be named startServer or stopServer. After the change, no test should leave a port or proxy setting behind for the next test.